The timetable screen's controller finds the day title through the host activity, even though that title belongs to the schedule fragment's own layout. It also reaches into the fragment's root view for everything else. I want the timetable to get its views from the fragment itself, and the calls to use one consistent set of names. That way the timetable's behaviour can be covered reliably by Robolectric tests.

Today `ScheduleFragment` calls `ToolbarHelper.setupToolbar` and starts auto-scroll with `timeScroller.scrollToDate(lastDateMillis)`. It handles the yesterday prompt through `dayChangeChecker.shouldShowPrompt()` and `recordShown()`, and records the prompt before `AppNavigator.startDayResult` opens yesterday's result. `ScheduleController` pulls the day strip, the list and the empty view from `scheduleFragment.getView()`, but pulls `namePills` from `activity.findViewById`. That only works while the fragment's hierarchy sits inside that activity. I will give the fragment two accessors, one for the timetable's content (day strip, list, calendar panel) and one for the header (toolbar and day title). For now both return `getView()`, since both live in the fragment's layout. Callers then no longer care whether these ever split, and the title no longer depends on an activity lookup. Before `onCreateView` they return null, just as `getView()` does.

I will switch to the new names without changing behaviour. `CheckPromptPolicy` gets `shouldPrompt` and `markPrompted`, which delegate to the old methods. The controller gets `setInitialDate`, which simply calls `scrollToDate`. The `ToolbarHelper.setup` entry point still needs a check that it exists. The prompt must still be marked before the result screen opens. Tests should pin down that:
- the day strip shows each medicine's intakes on the right days;
- clicking items opens the expected screens;
- the yesterday prompt launches the day result exactly once.